Tests in the shared test base class can interfere with each other through image loading. A load that one test leaves running can still hold a later test's identical image. Each test should start with clean image-loading state, so results do not depend on what ran before.

The base class setup already resets per-JVM state between tests. It clears FileProvider's sCache through reflection, then takes the Robolectric application and grants INTERNET. Glide, though, keeps one engine per JVM. If a previous test started a load and never finished it, a later test asking for the same image probably joins that stale in-flight job instead of getting its own. That job is tied to a finished test's environment. So the fix belongs in the same setup step, next to the FileProvider reset, and it has to run before the application is configured.

Glide has a tearDown method meant for tests, and it is public, so it is callable from here directly. I follow the existing pattern: look it up with getDeclaredMethod, make it accessible, and invoke it statically. That needs a Method import. No other file changes. A regression test would load the same image in two consecutive tests and check that the second one completes on its own.